Several identifiers across the codebase are misspelled. Examples are the ApiException predicate for 500/400 codes, the Mat extension that maps corners through an inverse transform, and local variables in the report builder and realogram drawing. Fix the spelling so the names read correctly and can be searched for, with no change in behaviour.

In this file, the retry branch of SyncRequests.execute calls ApiException's x500orBadReques(), which is true for code 500 or 400. That branch, like a server-down check, reschedules the request after kRequestResendDelay without touching the counter. The only problem is the truncated name. I'm renaming the method itself in ApiException to x500orBadRequest rather than adding a correctly spelled alias, so there is one name. Every caller has to be updated, and this call site is one of them. The project probably needs a search for any other callers. The condition and the reschedule logic stay exactly as they are.

I'm doing the same cleanup elsewhere in this pass. iverseCoords becomes inverseCoords, and its call in OcvRealogram changes with it. The iverse_matrix and daraByVisit locals get corrected names. The JSON key "share_shelf_by_visit" stays the same. No test is needed beyond compiling. An existing test of the 500/400 retry path, if there is one, should keep passing unchanged.